VideoPlayCallback still implements the in-house Consumer2 callback interface. The rest of the codebase is moving its callbacks to RxJava 3's Consumer, so this class needs to do the same. Otherwise it cannot be handed to RxJava subscriptions that now expect the standard type.

VideoPlayCallback currently implements Consumer2 and OnCompleteListener. Its accept(Object) casts the argument to WebPaybackEvent and forwards it to VideoPlayFragment.forwardWebPaybackEvent. Related code is switching its consumer type from Consumer2 to io.reactivex.rxjava3.functions.Consumer, including ConsumerObserver's constructor and BaseViewModel's supertype. A Consumer2 implementation therefore probably no longer fits where this callback is passed. The smallest fix is to swap the implemented interface and import and leave the accept body unchanged. I'm not adding an adapter, because an adapter would keep the old type alive.

I'm implementing the raw Consumer. That matches the existing accept(Object) signature and keeps the ClassCastException behaviour described in the class comment for non-WebPaybackEvent inputs. The OnCompleteListener role is untouched. RxJava's Consumer.accept declares throws Throwable, and the override can simply not declare it. I should check that the call sites which build this callback still compile. A test should confirm that accepting a WebPaybackEvent reaches the fragment and that any other object still throws ClassCastException.